In the LevelEndDialog constructor, five of the Label creations end with a doubled semicolon. Each one leaves a stray empty statement that is noise in the code and may trigger lint or style warnings. The statements should be clean, with no change in behaviour.

Inside LevelEndDialog, the block that builds the labels creates myScore with a normal single semicolon. The next five, bestScore, rivalName, playerName, earnedReward and rivalScore, each end with ";;". Java treats the extra semicolon as an empty statement, so the code compiles and runs fine. It just looks like a copy-paste slip, and style checkers tend to flag it.

The fix is to drop the second semicolon on those five lines. Each one still constructs a new Label with an empty string and labelStyle, and the following setFontScale calls are untouched, so runtime behaviour cannot change. The missing space in "playerName=" is a separate formatting quirk. I'll leave it alone to keep this cleanup narrow. No caller or other file depends on this, and there is nothing a test can meaningfully pin down beyond the dialog still building and showing its labels as before.